TesterVO.setOthers leaves the object inconsistent. A null birth year is stored as the literal text "null" instead of staying empty. The state field is set without updating its display label and background color, so the tester's status can show the previous state's text and color. Bulk updates through setOthers should give the same results as setting each field on its own.

Right now setOthers builds birthyear as "" + birthyear. A null Integer therefore turns into the four-letter string "null", and anything that checks for a missing birth year, or shows the value, gets a bogus year. The same method also assigns this.state directly and skips setState, so statestr and bgcolorState stay as the previous state left them. The comment on the method even tells callers to call setState afterwards. That puts the burden on every caller, and any caller that forgets shows a wrong label and color. I'll guard the conversion so null stays null and non-null values still format as before, and I'll route state through setState so the derived fields always match. I'd rather do that than copy the label and color logic into setOthers.

The doc comments have to change to describe the new behavior. Callers that currently call setState right after setOthers still work, but they probably no longer need to, so they deserve a look. Any code that compared birthyear to "null" also needs checking. A test should confirm that a null birth year gives null, that 1980 gives "1980", and that statestr and bgcolorState match what setState alone produces for the given state.